The static field `Game.focusIndex` holds the bank/slot of the object that triggered the running sequence, but its name suggests camera or UI focus. That misleads readers of the sequence code. Rename it to say what it holds, with behaviour unchanged.

Today `focusIndex` is set in `GameObject` when an actor finds a sequence through `Game.findSequenceForActor(this.bank)` and no `sequenceTrigger` is set yet. It is compared against `this.bank` for flag 4, which ends the script and frees actors from other banks. `endSequence` reads it to look up `objectSlots` and release the triggering object, and the reset paths set it to -1. In every use it is the trigger's slot, paired with `sequenceTrigger`, so "focus" is simply the wrong word. I'll call it `sequenceTriggerSlot`.

This is a pure rename. Every reference in `Game`, `GameObject` and `ObjectRulesTest` changes, and so does the `endSequence` doc comment. In the same spot I'll rename the local `tileSet` to `sequence`, since it holds a sequence index, not a tile set. Behaviour stays identical, so the existing test only needs the new field name. It should still assert the slot is set to the trigger and reset to -1 after the sequence ends.